Resuming a paused countdown on the exercise and pause screens starts a fresh timer without any hold on the earlier one. Repeated pause/resume can leave several timers alive at once, racing to update the text and progress bar. Resume should leave exactly one countdown running.

Right now the initial countdown in P10 is created with a bare new CountDownTimer(dur, 100), and the resume handler builds another anonymous CountDownTimer from timeRemaining. No reference is kept to either. Pausing only flips flags, and the old timer is expected to stop itself on its next tick. So if resume fires before that tick, or resume is hit twice, there are two live timers. Nothing ever calls cancel on them, because there is nothing to call it on.

I will keep one field, countDownTimer, assign it at both creation sites, and cancel any existing instance before starting the resumed one. I prefer this over adding more flag checks because cancel removes the extra callbacks at the source. The null check covers the case where no timer exists yet. The same pattern should go into the sibling screens. A test should pause and resume repeatedly, then assert that only one timer drives the bar and onFinish fires once.